Explicit intents to the recording service and the reminder receiver name their target components by hard-coded class-name strings. If a class is renamed or moved, nothing catches the mismatch at build time, and the start/stop command or reminder silently goes nowhere. These targets should be checked by the compiler.

Right now `RecordingController.serviceIntent` builds its intent with `setClassName(context, SERVICE)`, and `SERVICE` is a string constant spelling out the fully qualified name of `RecordingService`. `SessionWatcher` does the same for `PromemoriaReceiver` through its `RECEIVER` constant. The strings are only checked at runtime, so a typo or a package move would break delivery and nothing would warn us. I'll switch both to `setClass` with the class literal. That keeps the intents explicit, as the "Explicit, to the manifest's PromemoriaReceiver" comment wants, and it ties them to real types.

Once nothing reads `SERVICE` and `RECEIVER`, I can delete them. I still need to search for other references first, probably tests or manifest-adjacent code. Here I'll use the fully qualified name inline instead of an import. A test should check that the built intents resolve to the component whose class name equals `RecordingService::class.java.name` and `PromemoriaReceiver::class.java.name`, with the actions left unchanged.